The credit-card binding callback reaches the payload decryptor through its own access chain, unlike the other upload paths that use a single per-context provider. Its failure path also takes the result mode from a shared field instead of a fixed default. Both should be made consistent.

Today CreditCardBindCallback decrypts the bind response by going through transportFactory.getDecryptor().forActivity(owner.activity). The multipart and ID-number upload functions are moving to transportFactory.getProvider(context), which returns one DataSource that both encrypts/signs and decrypts. So I switch this callback to getProvider(owner.activity).decrypt(res.EncData, ResBindCreditCard.class). It still passes the same activity, and the rest stays as it is: the decrypted ResBindCreditCard and the getRtn3DPage() call that feeds listener.onResult. I'd rather go through the shared provider than keep the separate decryptor chain. Any other callers of getDecryptor probably still need a look so the old access path can go.

In the result branch, resultMode is read from AddCreditResultActivity.resultMode. That is probably a mutable static, so a value left over from an earlier screen could leak into this launch. I'll read AddCreditResultActivity.DEFAULT_CODE instead. The message is still taken from owner.message, which may be empty. A test should check two things: the decrypted 3D page reaches the listener, and the launched intent carries the default mode no matter what earlier state there was.